The share dialog looks wrong. Its two options, "保存视频并分享" and "取消", sit on no background of their own, so they are hard to read. The text is small. The whole thing appears as a default centered dialog instead of a sheet along the bottom of the screen. It should look like a proper bottom sheet: full width, pinned to the bottom, with a white panel and readable option text.

Right now ShareDialog builds its content in code. It has a root view holding a vertical LinearLayout panel, and in that panel are two TextViews: tvSave triggers onDownload, and tvCancel dismisses. The panel is added to root with MATCH_PARENT width and WRAP_CONTENT height. Nothing gives the panel a background or sets a text size, so the options render at the default size. Nothing touches the dialog window either, so the system probably places it as a normal centered, wrap-sized dialog. The MATCH_PARENT on the panel only fills whatever width that window has.

To fix placement and width I'll override onStart and set the window layout to MATCH_PARENT by WRAP_CONTENT with Gravity.BOTTOM. onStart is where the window exists and has been sized, so setting it earlier could be overridden. I'm not pulling in a BottomSheetDialogFragment, because that would change the base class and behaviour for a small visual fix. The window may still carry a default background and insets. That probably needs a look on device, since a margin could remain around the sheet. For content, I'll give the panel a white background and set both TextViews to textSize 16f. A check should confirm the dialog sits at the bottom at full width and that both taps still work.